The on-screen back buttons do not reliably take the user back: from sign-up the user should land on the welcome screen and be able to start sign-up again, and other screens should close. Tests should cover this round trip, and Facebook sign-in should work without forcing offline mode.

The sign-up test in AccountTest only checks that pressing sign-up opens SignUpActivity. It never presses the screen's own back button, so a broken return path goes unnoticed. I want the test to mark the first welcome screen as covered by calling pause and stop on screens.get(0). Then it presses R.id.button_back on the sign-up screen, takes the welcome screen that comes up next, and signs up again. It should also assert that the original welcome activity starts nothing further. This catches a second sign-up that fails, or a stray launch from the first welcome instance after the lifecycle change. DevicesTest and SessionTest get a matching check that the back button finishes their activity.

The Host.Back shadow currently reflects into the platform's onBackPressed. I am making it do the work directly: pop the fragment back stack, and finish the activity when the stack is empty. That makes the finishing check meaningful. In the Facebook sign-in test I drop the offline() call so that path runs in its normal state. It probably no longer needs offline mode to reach the briefing fragment, but I will check that the pumpUntil wait still resolves.